When a request fails inside the URL-rewriting interceptor, callers only ever see a generic ServerException -1. The underlying exception (timeout, DNS failure and so on) is swallowed, so failures cannot be diagnosed or told apart. The original cause should travel with the error.

In ChangeUrlInterceptor, doRequest wraps chain.proceed in a try/catch that catches every Exception and does nothing, leaving response null. The intercept method then checks for a null response, and per the existing comment every failure reaches callers as ServerException -1 with the cause lost. The catch block is where the information disappears, so that is where I fix it: throw a ServerException(-1L, "网络错误") there and attach the caught exception through initCause. That keeps the code and message callers already expect while preserving the stack trace.

I cast the result of initCause back to ServerException because initCause returns Throwable. I should check whether ServerException is unchecked or an IOException. If it is neither, intercept's signature won't allow it. The response == null branch is probably no longer reached from a failed proceed, but I leave it in place. I update the comment in intercept to match. A test should make proceed throw and assert that the caller gets ServerException -1 whose getCause() is that exact exception.